Writing an exercises file into the temporary folder's "ejercicios" directory is duplicated across tests: the DescartesA test inlines it and the Series config test keeps a private helper. Test setup should share one helper so new applet tests can create exercise files easily.

Today clicksPlayTheSeries builds a File under tmp.getRoot() at "ejercicios/uno.txt", creates the parent directories and writes the text as UTF-8, all inline. SeriesConfigTest does exactly the same inside its own exercisesFile(name, text), which reads the root from its own tmp rule. Since both tests already depend on TestStub to start the applet against a folder, the natural home for this is a static helper there that takes the folder explicitly. Keeping it as an instance method in SeriesConfigTest would have forced a dependency between test classes or more copying.

The helper must still return the File, because randomVariablesAreSavedOnlyLocally reads the file back afterwards. Once the call is moved, the File, Files and StandardCharsets imports in this test are no longer needed. The test's expectations stay the same: the written content and the SERIE parameters are unchanged, so it should pass as before.